The guest-cart test in CartTest, the one where a signed-out user taps the cart tab and should land on the sign-in screen, is unreliable. A session left in the JVM by an earlier test in the same class can make the user look signed in. It also still has a leftover debug print and a fixed wait. The check should run reliably and be clean.

Right now theCartTabSendsAGuestToSignIn lives in CartTest next to tests that sign a buyer in. It taps the cart tab, idles for 2000 ms, and prints a "DEBUGG" line that dumps the destination, the fragment, the screen texts, the dialog texts and the AuthenticationRepository user. Then it waits for the next started activity and checks that it is AuthActivity. The dump reads userLiveData, which suggests I was chasing exactly this: an earlier test's session still set in the JVM, so the guest path never runs.

Rather than clear the session inside CartTest, I'll move the test into a class of its own that only ever runs signed out, and say why in the class doc comment. The fixed idle and the print go. The existing waitUntil on nextStartedActivity already does the waiting, and the test still has to pin down that the started component's class name is AuthActivity.